Comparing two GetPhoneVerifMethodArgs instances fails whenever both have the device field or the userPhoneNumber field set: compareTo throws a NullPointerException rather than returning an order. It should order them by those nested structs, so sorting and sorted collections work.

Right now compareTo in GetPhoneVerifMethodArgs first compares whether device is set on each side, returning early on a mismatch. When device is set, it calls device.compareTo(typedOther.device), discards the result, and then executes `throw null`, which surfaces as a NullPointerException. userPhoneNumber is handled the same way. So any comparison where both sides have either nested struct set never reaches a result, and the comment claims nested struct comparison is simply unsupported.

The fix is to use the result the nested compareTo already produces. I store it in lastComparison and return it when non-zero, otherwise fall through to the next field. That matches how the set-flag checks around it already work. The field order stays device, then userPhoneNumber, then return 0. This relies on the nested types' compareTo being well-behaved, which probably holds but is worth checking. Tests should cover: both fields equal gives 0; differing device decides the order even if phone numbers differ; equal device falls through to userPhoneNumber; unset fields still order by the set flag.